The selection builder in ArgumentedFieldSelections still types its nullable, argumented object field with the old schema.ResultObjectType. Sibling selection classes are being moved to the app.schema type holders. This one should point at the app.schema holder for that object type too, so all generated selections agree on one schema object.

Right now the static selection setup builds the object field, named by StringTableAlt2.lookupString(11598), with ObjectType taken from ResultObjectType.type. It attaches three CompiledArguments and the inner selections, which are an id-style field plus a fragment over ListQuerySelections.fields. FieldWithArgsSelections is nearly identical, and it is switching the same field to ObjectTypeHolderGn.objectType from app.schema. Leaving this class on schema.ResultObjectType would split the two copies across different type objects. I'll swap the import and point the field at ObjectTypeHolderGn.objectType. Note that the accessor is objectType, not type.

Nothing else changes. The field stays nullable, as the comment about _notNull says, and the field name, the arguments and the inner selections are untouched. I probably need to check that ObjectTypeHolderGn describes the same GraphQL type name as ResultObjectType. I should also check whether anything still imports ResultObjectType before it could go. A test should confirm that the built field's type is ObjectTypeHolderGn.objectType and that it is not wrapped in CompiledNotNullType.